Version checks go wrong when a version component reaches two digits. An app on 1.9.0 treats 1.10.0 as older, so it shows no update prompt and does not force the update when 1.10.0 is the minimum supported version. Versions should compare number by number.

VersionManager probably compares App.packageInfo.versionName against the latest and minimum-supported versions as plain strings. As text, "1.10.0" sorts below "1.9.0", so MainActivity thinks the installed build is newer. It then hides linearLayoutMainUpdateNow and does not send the user to UpdateActivity. The fix is to split each version on dots and compare the parts as integers, left to right. Fixing it once inside VersionManager keeps every caller consistent. I also need to settle edge cases: versions with different numbers of components, where missing parts probably count as zero, and non-numeric suffixes.

The new test, versionsCompareNumberByNumber, pins both paths. With the installed version at 1.9.0 and the latest version at 1.10.0, the update-now banner must be present. Setting the minimum supported version to 1.10.0 must then start UpdateActivity. Together these cover the optional-update and forced-update comparisons, and the test file needs an import for UpdateActivity.